The app's requests to third-party services, including file conversion, image-to-PDF, LLM chat, speech recognition, image classification and text-to-speech, go to hardcoded production hosts. When the app runs under test these calls can't be redirected to the test servers, so those features can't be exercised offline or deterministically.

The test bootstrap in AppRun currently points only the main backend at the test server, through BaseRequestClient.setBaseUrl and setFuncBaseUrl. Every other service client builds its own fixed host URL. That includes the Retrofit instance for image classification, the pic2pdf WatermarkServerAPI, the Baidu AI Retrofit client, the ASR HttpURLConnection and the streaming chat request. None of these can be overridden. The clients are changing to read their base URL from MmkvUtils under a named key, with the current production URL as the default. So in the setup I write each test server's baseUrl into those keys before any client is created.

Order matters because instanceOcr and baiduAIAPi are lazy. The keys have to be set before first access, which putting them in the setup code ensures. The keys must match what the clients read exactly. I also have to keep the trailing-path convention: ASR and chat append "server_api" and "v2/chat/completions" themselves, so the stored base has to end in a slash. TTS gets "text2audio" appended at setup instead. fileConvertUrl and pic2pdfUrl both point at the market server. A test should confirm that each client actually hits its test server.